The Room database implementation class does not compile. It imports a `CallbackUtil` helper from a package called `unnamed`, and that import does not resolve. Its `onDestructiveMigration`/`onCreate`/`onOpen`-style hooks call that helper on the first registered callback. I want the class to build using only standard library or Room APIs, while keeping the current runtime behaviour of these hooks. Sibling database implementations in the project have the same problem and should be fixed the same way.

Right now three hooks in the open helper delegate, the drop-tables one, `onCreate` and the open one, do the same thing. If `mCallbacks` is non-null and has at least one entry, they pass `mCallbacks.get(0)` to `CallbackUtil.dispatch` and then `throw null`. The `throw null` raises a NullPointerException, so whatever `dispatch` does, control never returns from that branch. It is unclear what `unnamed.CallbackUtil` was meant to be. The import probably fails to resolve, which blocks the build. The only effect the call can have before the throw is to reject a null element. `java.util.Objects.requireNonNull` does exactly that, so I'll swap it in and import `java.util.Objects`. I won't write a new helper class. I'm not touching the `throw null` or the surrounding condition. Whether a registered callback should really end in an exception still needs a separate look, and this fix shouldn't hide that question.

The other database implementations get the same treatment. They call `CallbackCheck.check` or `Callbacks.check`, and in one case `MigrationUtil.beforeMigrate` together with `unnamed.Migration` and `TableInfo`. The `check` calls become `Objects.requireNonNull`, and the migration helper and classes move to the matching `androidx.room` classes. I should grep for any remaining `unnamed.` imports. A test should build the database with no callbacks and check that create and open complete normally. It should also pin the current behaviour when a callback is present: the hooks still throw a NullPointerException.